The battle setup stores the same unit array under three names, Grid.cells, Players.all and Board.actors, which makes it unclear which one is the source of truth. I want one fewer alias for the actor array, while the camera that follows a player keeps working exactly as before.

When the followed index holds a player, the renderer's camera code in case 1 reads Players.all[followIndex]. It checks facing to shift followX 40 left or right of centre, then approaches the player's y minus half the screen height minus 12 at speed 3. BattleScreen assigns Grid.cells, Players.all and Board.actors the same new Unit array, so the renderer only reaches the actors through the Players alias. Board.actors already names that same array, and BattleScreen also builds Board.order, lastX and lastY beside it, so it is the natural owner.

I am dropping Players.all from that chained assignment and pointing the renderer at Board.actors. That is one array, so the behaviour should not change. Every other reader of Players.all still needs a look before the alias goes. A test should pin down that the camera target for a followed unit stays the same, including both facing offsets and the null check.